The manual-location flow in NextPassActivity builds its latitude and longitude dialogs with builder calls whose one-letter names (a, b, c) make it unclear what each call sets. These should read as the library's named options (title, widget colour, input type, input range, build). The tests drive these dialogs through generic framework view ids, which ties them to layout details, and they should work with the dialog's own API instead.

The test helper enter() takes the latest dialog from ShadowDialog as a plain Dialog. It finds android.R.id.input, casts it to EditText, sets the text, then clicks android.R.id.button1. manualLocationTakesLatitudeThenLongitude also checks button1 to assert that the positive button starts disabled. This depends on MaterialDialog's layout reusing those framework ids, which is probably not guaranteed. So I'll cast the shadowed dialog to MaterialDialog and use getInputEditText() and getActionButton(DialogAction.POSITIVE). That uses the component's own API instead of guessing at view ids, and the cast fails loudly if the activity ever shows a different dialog type. The EditText import can go, and the materialdialogs DialogAction and MaterialDialog imports come in.

In the activity, the builder chain becomes title, widgetColorRes, inputType, inputRangeRes and build. This should keep behaviour the same: the input range still starts at 1, which is why the positive button is disabled while the field is empty. The test should still pin three things: the button is disabled before any input, entering the latitude swaps in a different dialog (assertNotSame), and the longitude entry then completes the flow.